The antenna settings object keeps the antenna height, the slant flag and the vertical offset in fields called offsetNorth, isSupported and offsetEast. Nothing about those names says what they hold, so every reader depends on comments explaining, for example, that "isSupported holds the slant flag." The antenna screen, the antenna.ini save and load, the correction text, the base setup, survey point saving and the height computation all go through these fields. I want the fields named after what they mean so the code reads correctly without those comments. Stored file keys and screen behaviour must not change.

Today AntennaFragment fills the height type spinner from antenna.isSupported, where true selects slant at position 1. It shows offsetNorth and offsetEast through formatDegreeValue in the height and vertical offset fields. On save it copies isSlant, height and offset into isSupported, offsetNorth and offsetEast. It then writes antenna.ini with AntennaHeight from offsetNorth, AntennaIsSlant as the character '1' or '0' (codes 49 and 48), and AntennaVerticalOffset from offsetEast. So the data is right but the names are wrong. Comments such as "offsetNorth holds the antenna height" exist only to make up for that, and a misleading name like isSupported is an easy way to bring in a bug later.

I'm renaming the fields on AntennaSettings itself, to isSlant, height and verticalOffset, along with the constructor parameters and the default constructor's comment. The other way would be to add well-named accessors and leave the old fields in place. That would leave two names for the same value, and the fields are public and written directly in several places, so the bad names would keep spreading. A straight rename fixes every use the compiler finds. Other files use these fields too: SetupViewModel.getCorrectionText, BaseRoverConnector, SurveyViewModel's label and point saving, SessionState's slant and vertical height computation, and the antenna.ini loading in SessionViewModel. Each one has to switch to the new names. The comments that only existed to explain the old names go away or get shorter. Other files change too, so I'll still search the project for anything that reaches these fields in ways the compiler won't flag, such as reflection or serialization by field name.

The on-disk format has to stay the same. The keys AntennaHeight, AntennaIsSlant and AntennaVerticalOffset remain, and so does the single-digit flag, so existing antenna.ini files still load. The spinner mapping keeps slant at position 1. The field order in the constructor (id, height, slant, offset) must be kept, because positional callers such as the default constructor pass 0.0, false, 0.0. If I reordered the two doubles, the compiler would not catch it.

A test should check that the file written for height 1.5, vertical, offset 0.2 holds the same [Antenna] lines as before and reads back into the same values. It should also cover the slant height computation, for example slant 1.5 with radius 0.9 giving 1.2 before the other terms. The non-slant sum, 1.5 + 0.1 + 0.0 = 1.6, should still come out.